Nodes like Addition, BinaryPower and Median3 refuse a symbolic derivative and report themselves inexact whenever the node is bounded. Bounded is not what should block this; complex should. These nodes should stay exact and differentiable when bounded, and fall back to undefined only when complex.

In Addition, isExact and differentiate share one gate: left.isTrivial(), not isUndefined(), and not isBounded(). When the gate fails, the derivative is the undefined constant. So a node that is merely bounded loses its symbolic derivative and is reported as inexact. The check that belongs there is probably isComplex(): the trivial left operand is evaluated once with undefined arguments and folded into a real constant, which likely only makes sense for a real-valued node.

I swap isBounded() for isComplex() in both places. I do not add a separate test in each method, because isExact and differentiate must stay in step. The same gate is copied across many node classes, and each needs the same swap. Any comments that say "bounded" or "unbounded" need rewording too. A test should check that a bounded node with a trivial left operand now differentiates symbolically, and that a complex one still gives UNDEFINED.